The FTP settings test that points the client at a silent server socket can hang forever. It calls accept before letting the activity settle, and nothing bounds that wait. The test should fail quickly instead of blocking the suite when no connection arrives.

Right now the test opens a ServerSocket on 127.0.0.1 that never speaks, points the FTP settings at its port, and clicks menu_ftp_test. It then calls silent.accept() straight away and only calls Host.settle(200) after that. The connection attempt is probably made by work that needs the activity to settle first. If so, accept can block with no timeout before the client ever connects, and the whole run hangs rather than failing.

I'll set a 5000 ms SO timeout on the server socket, then move accept to after Host.settle(200). If the client never connects, accept throws SocketTimeoutException, which fails the test with a clear cause. I'll keep the rest as it is: the server socket still never answers, and the test still looks up the FTPTestDialog by its tag and checks the log for connected_to_server. Other tests in the file that call accept probably need the same look.